The edit-profile screen (avatar and gender pickers) still uses its own photo-source and gender popups from the `widget.dialog` package. The rest of the app already uses the shared popups in `za.dialog`, so this screen is the odd one out. It should use those shared popups too, so that the same dialog code appears everywhere and the duplicate pair can be retired.

Nothing visible should change for users:
- Tapping the avatar still opens the photo-source chooser from the bottom, and the chosen position still drives the permission request.
- Tapping gender still opens the gender chooser, with positions 1–3 mapping to man, woman and secret.

Right now `EditProfileActivity` holds a `PhotoSourcePopup` as `settingView` and a `GenderPopup` as `genderPopup`, both from `widget.dialog`.

- **Avatar tap:** it hides the keyboard and lazily builds `settingView`. It then shows the popup at `binding.tv1` with `Gravity.BOTTOM` and calls `setItemClickListener` with a `PhotoSourcePopup.ItemClickListener`, whose `ItemClik` forwards the position to `requestPhotoPermission`.
- **Gender tap:** it lazily builds `genderPopup` from `viewModel.gender.get()`, shows it at the same anchor, and registers a `GenderPopup.ItemClickListener`.

The need is consolidation. The shared popups in `za.dialog` cover the same two roles: `ToyLibraryLower` for the photo source and `TOPlaceholderClass` for gender. The latter takes the same context and current-gender constructor arguments. Both expose a nested `ItemClickListener` with the same `ItemClik(int)` callback. Their registration methods are named differently, though: `setListener` on the photo popup and `syncTuple` on the gender popup. Why those names were chosen is unclear, but they are what those classes offer.

So I'll change the two imports and field types, the two constructors, the two listener interface references, and the two registration calls. The callback bodies stay as they are.

I'm doing a straight swap rather than adapting the old classes or adding a wrapper. A wrapper would just keep a second name for the same popup alive, which defeats the point. The creation-once pattern, the `showAtLocation` anchor and gravity, and the keyboard hiding all stay as they are, so this change shouldn't alter behaviour.

Before I'm done, a few things still need a look:
- I need to confirm that the `za.dialog` classes actually lay out their items so the positions line up with what the callbacks expect: the photo popup's positions for `requestPhotoPermission`, and gender's 1–3.
- I need to check that each registration method replaces any earlier listener rather than adding another, since it is called on every open.
- If nothing else imports `PhotoSourcePopup` or `GenderPopup`, they can go, but other references need checking first.
- The screen's view model, `EditProfileViewModel`, exposes `avatarClickEvent` and `genderClickEvent`, which this activity presumably observes. That wiring should still line up.

A test should open each popup, simulate selecting each position, and assert that:
- the photo callback reaches `requestPhotoPermission` with that position;
- gender positions 1–3 map to man, woman and secret;
- any other gender position leaves the gender as it was;
- opening either popup twice reuses one instance, with only the latest listener firing.